Light-on-dark QR codes, meaning a white code printed on a dark background, currently aren't recognised when scanned from a camera frame. The scanner should read these codes as it already reads normal dark-on-light ones, because such labels turn up in practice and go unread now.

Right now ScanParseUtils.processData takes a camera frame of luminance bytes with a width, a height and a boolean flag, and returns the decoded text. It returns null when it finds no code. For a dark-on-light QR code this gives the expected string. An inverted code is the same pattern with the brightness turned around, so the finder patterns are probably never located and the call comes back with nothing. The fix belongs inside processData. When the normal attempt finds nothing, it should try again with the luminance inverted. Callers then keep the same signature and need no new option. Trying the normal reading first keeps the usual case as it is, and the inverted attempt only costs time on frames where nothing was found.

The test takes the existing frame helper, flips every byte with a bitwise NOT, and checks that the same VIN string comes back. I also keep the existing check that an all-zero frame gives null. That case matters because an inverted blank frame is all bright, and it still must not yield text.